When the crash guard catches an exception it reports it through one generic handler. The app cannot tell a crash swallowed while the main thread handled a lifecycle message from repeated start-up crashes, so it cannot react differently to them. We want the app to hear about each kind separately, through one plain configuration it implements: storage, listener, start-up timeout and application.

Today `CrashReporter` catches exceptions thrown while the main thread handles a message. If `Asgard.isEnabled` is false, it rethrows. Otherwise it checks for out-of-memory, then acts on the message type. For 104, 107, 101 and 102 it calls `strategy.handleLifecycleError`; for 100, and for 159 on the other path, it calls `strategy.handleLaunchError`; 109 gets no strategy call. Each of these branches then passes the exception to `config.handler().handle`. Separately, `Asgard.reportThrowable` sends repeated start-up crashes to `config.crashHandler.handle`. Both kinds land in the same kind of handler, so the app loses which situation it is in.

I am moving the configuration to an `AsgardConfig` interface in `app.crash` with an `exceptionListener`. That listener has one callback for the lifecycle case and one for the serial start-up case. Every caught lifecycle branch in `CrashReporter` calls `onLifecycleException`, and `reportThrowable` calls `onSerialException`. Two named callbacks seem clearer than one handler plus a flag. The strategy calls and the rethrow paths keep their current order.

Other code has to follow. `CrashReporter` imports the new config type, `Asgard` uses `config.storage` and `config.timeout`, and `init` calls `installHook()`. `isEnabled` becomes a function call here and in `CrashExceptionHandler`; I still need to check that `Asgard` declares it that way. A test should show that each caught message type reaches only `onLifecycleException`, that `reportThrowable` reaches only `onSerialException`, and that a disabled guard still rethrows.